The settings screen asks one class for its region answers, while the rest of the app uses a different one. It gets the US/UK/IE/DE/IT/FR checks and the localized web-page titles for the privacy policy, California privacy rights and terms pages from AppConfig. Other screens already use RegionConfig for the same questions. With two sources, one screen could drift from another, and the old class cannot be retired. The settings screen should get its region answers from RegionConfig like the rest of the app. Its rows, divider and page titles must stay exactly as they are for every region.

Today the settings fragment imports com.alnoro.freeprints.AppConfig and uses it in three places. The row click handler uses AppConfig.getString to build the title for the privacy policy, California privacy rights and terms web views. initItemTables uses AppConfig.isUS, isUK/isIE and isDE/isIT/isFR to pick which sourceIds and string-array tables to build. The divider setup uses the same checks to set dividerPosition to 13 for US, 11 for UK/IE, 11 for FR/DE/IT and 10 otherwise. None of these is about app-wide configuration. They are all regional questions, which is what RegionConfig already answers elsewhere. The shopping cart already imports RegionConfig, and the holiday-card ServerUrls already asks RegionConfig.isUS.

The same consolidation is happening around this screen. The privacy web page fragment sets its title through AppConfig.getString. The square-photo upgrade dialog goes through RegionHelper for both the string and the regional price. The holiday-card ServerUrls still imports a separate com.alnoro.freeprints.config.AppConfig for serverKind. Each of these is another name for a region or server lookup. The cleanest end state is one region entry point, so I am moving every region call in this fragment onto RegionConfig. The server-kind checks belong with the shop's api ServerUrls rather than with RegionConfig.

I considered keeping AppConfig as a thin layer that forwards to RegionConfig. That would leave the fragment untouched, but it keeps two names for the same answer and leaves a class nobody should reach for. Swapping the import and the call sites is a mechanical change. The methods this fragment needs are getString, isUS, isUK, isIE, isDE, isIT and isFR, and the ones I use should exist on RegionConfig with the same meaning. I still need to confirm getString resolves the same per-region override before I rely on that. It also matters for the dialog, which needs getRegionPrice from RegionConfig as well.

The delicate part is the link between initItemTables and the divider. The comment there says dividerPosition must equal the index of the last source row, Flickr, in the matching table. That only holds if both methods take the same branch for a given region. I am keeping the branch order and the grouping exactly as they are, and switching only the class the checks are asked of. So the US table with seventeen entries still pairs with 13. UK/IE, and DE/IT/FR with Snapfish instead of Amazon, still pair with 11, and the fallback still pairs with 10. If RegionConfig's checks disagreed with AppConfig's for some region, a row would get the wrong divider. That equivalence is what I need to be sure of.

Other callers need a look too. Any remaining AppConfig or RegionHelper users across the project need the same treatment before either class can go. The shipping-address web activity that fixes an address through the push extra "update_address_url" takes its title from RegionConfig, so it already follows the new convention.

A test should pin the per-region outcome rather than the wiring. For each of US, UK, IE, DE, IT, FR and one unlisted region, it should check the contents of sourceIds and the string-array table. It should also check that dividerPosition points at ITEM_FLICKR in sourceIds. Clicking the privacy, California privacy and terms rows should open the web view with the same localized titles as before. The California row appears only in the US table.